Several names in the analytics logger say nothing about what they hold or do. The method that parses the remote top-five price string has an unrelated name, and the array of event names is called as if it held thresholds. Callers, tests and doc comments are hard to follow as a result. Rename these so they describe their role, with no change in behaviour.

The logger keeps two parallel pieces of state. top5Prices holds the numeric thresholds. The String array currently named adLtvThresholds holds the adLTV event names, which are matched by position in sendTCPAEvent. So the array's name describes the wrong half of the pair, and calling it adLtvEventNames fixes that. The parser, providedChildIndexStop, clears top5Prices, splits its argument on commas, and fills the list only when it gets exactly five entries. Its parameter is called jsonStr even though the input is plain comma-separated text. I want parseTop5Prices and pricesText here. Other unclear names get the same treatment: the helper that supplies the current date becomes today(), the subscription parameter becomes orderId, and the init parameter becomes userState. In the fetch listener I can log task.getResult() directly and drop the Boolean cast, so the log output stays the same.

This is a rename only, so every reference has to move with it. That means OnlineConfigListener's call, the package and field doc comments, and this test class. The tests should keep pinning the same behaviour. Five numbers parse in order, four leave the list empty, and each named threshold event fires once as the day's revenue crosses it. Those names are now read from adLtvEventNames.